DeletedTextView turns on strike-through by OR-ing the bare number 16 into its paint flags. That hides what the flag means, so the intent can only be read from the comment. The wanted outcome is the same struck-through rendering, expressed with the named Android constant so the code explains itself.

The DeletedTextView constructor that takes context, attrs and defStyleAttr reads the current paint flags from getPaint(). It ORs in 16 and writes the result back with setFlags. The only reason 16 means strike-through is that it equals Paint.STRIKE_THRU_TEXT_FLAG. The comment has to say "(16)" for a reader to follow it, and a typo in the literal would go unnoticed.

The fix is to import android.graphics.Paint and use Paint.STRIKE_THRU_TEXT_FLAG in place of the literal. The comment can then drop the number. I keep the read-OR-write pattern rather than calling setFlags with the constant alone, because that would clear flags such as anti-aliasing. Behavior stays identical, since the value is unchanged. Related cleanups elsewhere swap raw SDK numbers for Build.VERSION_CODES and a raw 0 for MotionEvent.ACTION_DOWN. A test could check that the view's paint has the strike-through bit set and that its other flags are preserved.